Students and parents cannot reach the list of all the student's batches from their home's first tab. The dashboard shows tests and scores but gives no way to browse every batch. A tappable "all batches" link on the dashboard should open that list, where the student can search and open a batch's details.

The dashboard fragment for student and parent homes currently only injects itself, attaches to the presenter and loads the selected tab in initViews. Nothing hooks up the tv_all_batches view, so tapping it does nothing. I want it to open the all-batches screen. There is already a shared AllBatchesClickListener in the base package, so I'll reuse it instead of writing a new listener or launching an intent here by hand. That way the navigation matches the other places that open the list. It takes a BaseHomeActivity, so I cast getActivity(). The student and parent homes are probably subclasses of it, but I should check, because a host that is not one would crash on the cast. I'll also update the class comment to mention the link.

The test should begin from StudentHomeActivity and click tv_all_batches on the dashboard fragment. It should assert that the next intent targets AllBatchesActivity and that the student's two batches appear with the online section hidden. Then it should search "phy", expect one row, and tap it to reach StudentBatchDetailsActivity showing "Physics 11 B".